The bank card and recharge code is hard to follow because the names lie about what they hold. The shared four-string item uses generic field names even though it carries a bank card's create time, id, bank name and card number. The recharge view's status text field has a similarly unclear name. Renaming these should make the code readable without changing what users see or what gets sent.

Right now, loadBankCard builds a SimpleItem from CreateTime, Id, BankName and CardNo. It then reads `detail` to get the bank name and `note` to get the card number. The label it produces is the bank name, then " 尾号", then the last four characters of the card number. WithdrawActivity uses `value` as the card id. The recharge click listeners follow the same pattern, and one of them declares locals called `cvv` and `validDate` that are paired with the opposite request keys. They are always null, so nothing breaks today, but anyone reading the code is misled.

I'm renaming the fields of SimpleItem itself to match what they hold. I'm not adding accessors or a new class, because every caller reads the fields directly. I'm also renaming RechargeView's `statusText` to `submitButton`. That name probably fits better, since the view is handed to sendRequest, though I still need to check how sendRequest uses it. SimpleItem lives in an adapter package, so I still need to check any other users of it. The edge case stays as it is: a card number shorter than four characters makes substring throw, and the exception is logged. A test should pin down the label text, and should check that BankName, BankNo, valid_date and valid_no are sent exactly as before.